The message media query reads a single media row, but its local variable names are confusing. The constructor parameter is called `str`. In the row mapping, `uuid2` holds the media uuid, `uuid` holds the path, and `i2` holds the state value. Because of this, the call that builds `MessageMediaEntity` looks as if a uuid is passed in the path slot. Please rename these so each name matches the column it comes from, without changing behaviour, so that reviewers can check the mapping at a glance.

Right now `MessageMediaQuery` stores its constructor argument `str` into `messageUuid`. When the statement steps to a row, it reads the uuid column into `uuid2` and reads the nullable path column into a variable called `uuid`, which is set to null when `isNull` reports the column empty. The state column is narrowed from long to int into `i2` and handed to `toMediaState`. The entity is then built as `MessageMediaEntity(uuid2, messageUuid2, messageId, uuid, type, state)`. That argument order is correct, but it reads as a swap, and anyone auditing it has to trace every name back to where it was assigned.

The fix is renaming only. The parameter becomes `messageUuid`, the uuid column goes into `uuid`, the path into `path`, and the narrowed state into `stateValue`. I could reorder the constructor arguments or inline the reads instead, but either would touch behaviour or make the diff harder to trust. Keeping the statements in place and changing names alone keeps the column order, the null check on path, the `(int)` narrowing and the first-row-or-null result the same. I leave `messageUuid2` as it is, because it already says what it holds and the field name `messageUuid` is taken.

Sibling query classes have the same kind of `str`, `j`, `i` names, and they get the same treatment. There is nothing else to update, because none of these renames are visible outside the class. A test should insert a media row with a null path and one with a set path, then check that uuid, messageUuid, messageId, path, type and state come back in the right fields.